The OTP screens construct RequestOtp, CheckOtp and their V2 counterparts with argument names that disagree with the request models and with each other, so the code does not build. Every call site should use the models' actual field names, so that OTP send and check requests compile and carry the same values as before.

In this fragment, the V2 check and send calls pass the phone number as `mdn`, and the legacy check passes it as `codeOTP`. The legacy send passes `channel`. Elsewhere, callers of RequestOtp use a different naming scheme on almost every screen: purpose/contact, type/login, otpType/msisdn/deviceType, actionCode/user/modeOtp, and so on. One constructor cannot accept all of these, so the cause is probably a set of call sites that drifted away from the data classes. The fix is to rename the arguments, not to add overloads or change values. RequestOtp takes action, mdn and receivedChannel. RequestOtpV2 and CheckOTPRequestV2 take recipient. CheckOtp takes mdnOtp.

The values stay the same. `navArgs.mdn` still feeds both number fields in CheckOtp, and a null number still becomes an empty string. The comment above that call still names codeOTP, so its wording needs a look. I also need to check that each model's serialized keys still match what the backend expects. That way, renaming the Kotlin parameters does not silently change the JSON that is sent. A test should serialize each request and check its keys and values. It should also check that a null mdn becomes "" in CheckOtp.